In LastWatchedMediaInfoTracker, the public method that returns the last watched info is still called determineLastWatchedVideoInfo. Everything else in the class talks about media: the return type LastWatchedMediaInfo, the tracking units, the log messages. The name should match so callers and readers are not led to think it handles only video.

The tracker keeps LastWatchedMediaInfoTrackingUnit entries in insertion order. Its public determineLastWatchedVideoInfo method returns the LastWatchedMediaInfo of the first unit that is actual, or null if none is. The class already uses the "media" vocabulary everywhere else, so the "Video" in this one method name is a leftover inconsistency. Nothing about its behaviour needs to change. I rename it to determineLastWatchedMediaInfo rather than add an alias, because keeping two names for one method only keeps the confusion alive.

Because the method is public, every call site has to follow. Inside the class that means the persist path that reads the result and logs an error when it is null, and the field comment that says which unit the method picks. LastWatchedMediaInfoTrackerTest calls it too, so its assertions switch to the new name. Other callers in the project probably exist and still need a search. The existing test already fixes the behaviour, null when no unit has started and the first started unit when several have, so passing it under the new name is enough.